The conversation delegate does not line up with ChatDataSource. Its overrides are named getConversation, observeConversation and updateConversation, but the data source declares updateRows, deleteRows and insertRows. Its store also comes from the session's conversation store, not the session database's media DAO. Calls through the delegate should reach the matching DAO method on the current session, and the class should compile against the data source.

Right now ConversationDaoDelegate overrides getConversation, observeConversation and updateConversation as well as applyReport. Each one asks repository.requireSession() for store.conversationStore() and forwards the call. ChatDataSource is being redeclared with plain Continuation parameters. Its members are applyReport, deleteRows, insertRows, updateRows and a continuation-free observeRows that returns a Flow. None of those three names match anything in it. So the @Override annotations fail, and the real abstract members are left unimplemented. The store lookup also points at the wrong object. The sibling delegates, SyncDaoDelegate and DelegatingStore, resolve their target from requireSession().database. This one should do the same and use getMediaDao().

I'm renaming the three forwarding methods to updateRows, deleteRows and insertRows, keeping the String id and Continuation parameters. Every method, applyReport included, will resolve its store through requireSession().database.getMediaDao(). I'm keeping the per-call lookup instead of caching the DAO, so each call reaches whichever session is current. The body of applyReport stays the same: a COROUTINE_SUSPENDED result passes through, and any other result is replaced by Unit. I still need to check that observeRows is implemented elsewhere in this class with the Flow return type. A test should check that each method forwards to the same-named DAO method with the same arguments. It should also check that applyReport returns the suspension marker unchanged and returns Unit for a finished call.